Paging on the new-shops list drifts when a request fails. A failed refresh puts the page counter back to 1 even though the old rows stay on screen, so the next load-more fetches page 2 again and shows duplicates. A response the parser rejects can also skip a page. Load-more should always ask for the page after the last one actually shown.

Right now `getData` changes the inherited `pageNo` before the request goes out. Refresh sets it to 1 and load-more adds one. Only `onError` tries to undo this, and only for load-more. That causes two problems. First, the list is cleared only after a refresh parses successfully, so after a failed refresh the old rows stay visible while `pageNo` already says 1. Second, if the response arrives but `CommonTools.parsingReturnData` does not call `onParsingSuccess`, which probably happens when the server returns a failure code, nothing steps `pageNo` back, so the next load-more skips a page. Patching more rollback paths would keep the same fragile bookkeeping. It is cleaner to work out `nextPage` locally, send that value, and write `pageNo = nextPage` only inside `onParsingSuccess`. After that, `onError` has no rollback to do. The first load-more after a refresh still asks for page 2, and the comment still holds: a refresh and then two load-mores ask for page 3.

The same pattern of changing first and undoing on error shows up in other list screens that share `pageNo` from `BaseActivity`, so I'm changing them the same way to keep them consistent. A test should check several cases. A failed refresh followed by load-more asks for the page after the last one loaded. A failed load-more that is retried asks for the same page again. A rejected response does not move `pageNo`.